The TCP client and the controller code around it log straight through Android's Log class. That leaves this traffic outside the app's own logging wrapper, so connection failures, bad replies and login responses can't be filtered, persisted or controlled the same way as the rest of the app's logs. These logs should go through the shared logger instead.

Right now TcpClient calls android.util.Log directly in four places. It logs an error when open() throws during connect, an error when a send fails before it drops the socket, an error when a reply can't be parsed into a JSONObject, and an info line when the read loop ends on an IOException. LoginRequest, ControllerManager and TcpResponseHandler do the same. The problem is consistency: the project has its own CLog in com.netease.cc.common.log, and these call sites bypass it.

The fix is a mechanical swap of the import and the Log.e/Log.i calls to CLog.e/CLog.i, keeping tags and message text as they are. I'm replacing the calls rather than adding a wrapper inside TcpClient, since CLog already exists for this purpose. One exception is TcpResponseHandler.onTimeout, which moves from Log.w to CLog.i, so timeouts will show up at info level. It's probably worth checking that CLog.e and CLog.i accept a tag and message the way Log does. Control flow in TcpClient shouldn't change, and a test should confirm that the same messages reach CLog.